Several methods on the wrapper's CustomItem carry a stray "2" suffix: traverse2, hideNotify2, showNotify2, keyPressed2, pointerPressed2, repaint2, getGameAction2 and others. DateField has the same issue with setInputMode2 and getInputMode2. MIDlet code written against the standard MIDP API overrides keyPressed, paint-related callbacks and traverse, and calls repaint() or getGameAction(). With the suffixed names, those overrides hook nothing and those calls do not compile against the wrapper. These classes should expose the standard MIDP method names and signatures, so existing MIDlet sources build and their overrides line up with the wrapper's methods.

Right now CustomItem declares its non-abstract callbacks and helpers with a trailing "2": traverse2, hideNotify2, showNotify2, getGameAction2, keyRepeated2, sizeChanged2, repaint2, getInteractionModes2, traverseOut2, pointerPressed2/Released2/Dragged2, and keyPressed2/Released2. Each body only logs a "Not Implemented!" message through android.util.Log.e and, where there is a return type, returns a default such as false or 0. The abstract methods paint, getPrefContentWidth/Height and getMinContentWidth/Height already use the plain names. The log text already cites the standard names, for example "public  getGameAction(int p0)". So the suffix is the only thing out of step, and it is unclear why it is there.

The practical problem is that a MIDlet subclass writing keyPressed(int) or pointerPressed(int, int) declares a brand-new method instead of overriding the wrapper's one. A subclass calling repaint() or getInteractionModes() does not resolve at all. I considered adding the plain names as thin forwarders next to the suffixed ones. But that leaves two entry points for each callback and makes it unclear which one the wrapper should dispatch to. A straight rename to the MIDP names is simpler and matches what client code expects. I keep the parameter lists, return types and modifiers as they are. repaint and getInteractionModes stay protected final, and the comment above them already says final methods cannot be overridden. After the rename, that finality applies to the real names, which is what MIDP intends.

There are a couple of edge cases to check before renaming. Item, the superclass, probably should not already declare any of these plain names with a conflicting signature or a final modifier. Otherwise the renamed CustomItem methods will clash or fail to compile, so Item needs a look. Any MIDlet subclass that currently overrides a suffixed name, such as keyPressed2, would silently stop overriding once the base method is renamed. Such code probably should move to the plain name too, so a search for the suffixed identifiers is worthwhile. The bodies still only log and return defaults. This change does not implement any behaviour, and I should not describe it as if it did.

Other code has to follow. DateField has the same pattern with setInputMode2 and getInputMode2. I rename those too and fix its class comment, which mentions getInputMode2. Anything inside the wrapper that calls the suffixed names, such as a Form or display layer dispatching key or pointer events, must be updated to call the plain names. Otherwise it breaks at compile time. Other lcdui classes probably carry the same suffix and should get the same treatment for consistency.

A test should pin down the public surface. A concrete CustomItem subclass annotated with @Override on keyPressed(int), pointerPressed(int, int), traverse(int, int, int, int[]) and sizeChanged(int, int) must compile. Calls to repaint() and getGameAction(int) from inside it must compile, and a subclass must not be able to override repaint. A reflection check can assert that no declared method name in these classes ends in "2". On DateField, getInputMode() should return 0, and getDate should return null even after setDate, as its comment describes.